The infinite-scroll handler in the posts fragment keeps the adapter's total item count in a variable named as if it held the number of rows on screen. The name misleads anyone reading or changing the load-more check. It should say what the value really is, and paging should work exactly as it does now.

In the scroll listener, `layoutManager.getItemCount()` is stored in `visibleItemCount`, yet the comment just above it already says this is the adapter's total item count, not the number on screen. The load-more logic compares that count minus one against `findLastVisibleItemPosition()`. It calls `onLoadMore()` when the last row is showing and `isLoadMorePosts` is false, and hides `loadingProgress` otherwise. The logic is correct. Only the name is wrong, and it invites someone to "fix" the condition into a real bug. Renaming it to `totalItemCount` makes the name agree with the comment and the arithmetic.

This is a pure rename of a local variable in one method, so nothing outside it needs updating. The greater-than-zero guard, the last-index equality and the branches stay identical. The stray `findFirstVisibleItemPosition()` call, whose result is discarded, stays as it is. A test, if one exists, should confirm that with 20 items load-more fires only when the last visible position is 19, and that it never fires for an empty list.